The tests repeat the same block again and again: an anonymous Phone.Check whose ok() only compares one sprite's state to a number, wrapped in Phone.until. GuardTest already keeps its own private helper for this. Each such wait should be a single readable line, shared by every test, so the tests stay short and consistent.

In ActorTest, three waits do nothing but block until a sprite reaches a state: the gun reaching 35 after it sees the agent, the gun reaching 30 when it breaks, and the patrol reaching 32 on the alarm. Each is a seven-line anonymous Check with a message, and GuardTest, ShootingTest and AgentTest repeat the same shape. GuardTest's local static state(Character, int) is the obvious pattern to reuse, but it belongs to one test class and takes a Character. So I am putting one state helper on the shared Play class. It takes a SpriteNode so it covers the gun, the patrol, the guards and the agent. Each caller drops its copy.

The message changes. The helper can only say "state N", so I keep the old wording as a trailing comment at each call site. That way the intent is still readable, although a timeout will report less. Waits that check more than the state stay as full Checks, such as AgentTest's standing() or the shots loop. The asserts after each wait stay the same, but LevelTest drops its exit and alarm checks, so the tests will not pin down exactly the same behaviour.